The attribution code no longer builds against the current device-ID helpers. The channel reporter and ID fetcher now live in a different package with renamed methods, and the phone-identifier lookup has been renamed too. Attribution should compile again and keep collecting the same identifiers, and its public force-update call should get the project's shorter naming.

Right now AttributionProvider imports ChannelReporter and IdFetcher from the adid package. It reads the OAID by calling reporter.request() and result.getId(), falling back to an empty string on a null result or an exception. It reads the IMEI through PhoneIdentifiers.getImei. Those helpers now sit in the remote package. There, ChannelReporter exposes fetch() returning a RequestResult with getValue(), and the phone lookup is getPhoneIdList. So I am pointing the imports at remote and switching to those names.

I could leave thin adapters under the old names, but that keeps two spellings alive, so I am updating the callers instead. I am also renaming requestForceUpdate to forceUpdate. Its body stays the same: it still passes arg1 = 1 so collectIds skips the one-hour throttle. Every caller of the old name still needs a look. I also need to check what getPhoneIdList returns, since the result goes into a String named imei and may probably hold more than one ID now. HeaderInfoCache changes alongside: the new IdFetcher returns AdvertisingIdClient.Info, so that call becomes getId(). A test should check that the OAID is empty when fetch returns null or throws, and that a forced update bypasses the throttle.